When the detail list for an SD configuration is built, the rows are created in two different styles. Some calls spell out every value in order, as the package option rows do. Others rely on named arguments and leave the remaining fields to whatever defaults the item types declare. Because of this, what a row actually holds depends on defaults that live elsewhere and could change without anyone noticing. Every header, item and package group row should state all of its values explicitly and in one consistent form. The rendered list must stay exactly as it is today.

The builder fills `detailViewListItem` with three kinds of entries. There are section headers for deployment, scheduler and the package title. There are plain item rows for the deployment policy name, install-after time and expiry time. There is one group row per parsed package. The option rows inside each package already use the four-value positional form of `DetailViewListItem`: value, key, an empty third value and `false`. The headers pass `value2 = ""` and `value1IsHeader = true` by name. The plain items pass only two values through `detailFields =` and leave the rest to defaults. The group row names `groupItem`, `itemIsHeader`, `groupName` and `itemDataList`. The same kind of object is therefore described three different ways. The item rows are the weak spot, because their header flag and second value are never stated at the call site.

I want every call to give all four values in order. Headers get `""` and `true`. Items get `""` and `false`, to match the option rows. The group row becomes `true`, `false`, the package name and the option list. I could keep named arguments everywhere and just add the missing ones. I prefer the positional form because the option-row code in this same loop already uses it, and one style is easier to read down the list. Before relying on that, I need to confirm two things. First, the current defaults for the third value and the header flag in `DetailViewListItem` are probably an empty string and `false`, but that needs a look; if they differ, this would change what the item rows show. Second, `ConfigDetailsExpListViewModel` is called positionally with a `DetailViewListItem` first in one place and with two booleans, a name and a list in another. I have to check that a constructor or overload matches each of those orders. Without one, the group call would not compile or would bind to the wrong parameters.

Nothing else changes. The check that skips the package header and groups when `packagesDataList` is empty stays as it is. So do the `when` that picks the title and the per-package option assembly. No other file needs edits if the constructor shapes already line up.

A test should build the list from a sample configuration with a few packages and pin down the order and contents of every entry. Headers should carry the flag set and an empty third value. The deployment, install-after and expiry rows should carry the flag cleared. Each group should be marked as a group, not a header, with the right name and option list. A second case with an empty package list should show only the deployment and scheduler sections.